The market sentiment block in the instrument statistics view disappears once a quote arrives with sentiments disabled, and it never comes back, even after later quotes have sentiments enabled again. It should reappear with current buyer and seller percentages whenever sentiments are enabled.

Right now the update path in InstrumentStatisticsViewController checks quote.isSentimentsEnabled. When it is true, it fills buyersPercentView and sellersPercentView (sellers as 100 minus the buyers' share) and updates sentimentView. When it is false, it sets sentimentContentLayout to GONE. Nothing ever sets the layout back to visible, and the existing comment even says so. So if the view keeps receiving quotes, one disabled quote hides the block for good.

The simplest fix is to make visibility follow the flag in both branches: in the enabled branch, set sentimentContentLayout to VISIBLE before populating the text. I'll also rewrite the comment so it describes the new behaviour. A test should feed a disabled quote and then an enabled one, and check that the layout is VISIBLE with the right percentages. It should also check the reverse order, where the layout ends up GONE, and the plain enabled-only case.